The face-database picker screen still reaches its layouts, view IDs, strings and drawables through the separate app.resources4 holder classes (LayoutRes, IdRes, StringRes2, DrawableRes2), not through the app's generated R class. The same move is happening across other message and settings screens, so this one should follow. After the move it should reference resources only through com.mm.android.DMSSVDP.R. It should look and behave exactly as before: same layout, title, back button and list, and same return of the selected face databases on back.

FaceDBSpinnerActivity imports four holder classes from app.resources4 and uses them everywhere a resource is needed. LayoutRes gives it the screen layout and the list item layout for FaceDBInfoAdapter. IdRes gives the title, back image and list IDs. StringRes2 gives facedb_name, and DrawableRes2 gives title_btn_back. onClick compares view.getId() with IdRes.title_left_image and then calls returnSelectedFaceDBs. Neighbouring activities such as TrafficJunctionActivity and PushConfigActivity are going through the same switch to the app's R, so this file should too.

I'll drop the four imports, add com.mm.android.DMSSVDP.R, and swap each reference for the R.layout, R.id, R.string or R.drawable entry with the same name. This is a one-to-one swap of names. Control flow, the adapter setup and mPresenter.dispatchIntentData stay as they are.

Before I edit, I'll check that every name I use exists in R under that exact name. That covers both layouts, the title_center, title_left_image and facedb_spinner_list IDs, the facedb_name string and the title_btn_back drawable. Otherwise the build breaks. The onClick check is the main runtime worry: it now compares against R.id.title_left_image, so that must be the same ID the layout assigns, or back would stop returning the selection. TimeZoneSelectActivity keeps one StringRes2 import from a different package, so a partial move is accepted there. Here all four holders have R equivalents, which is why I drop all of them. A useful test opens the screen, checks the title text and the list, and checks that tapping back still returns the selected face databases.